The method that writes the history export to an Excel file is called getShareData. The name suggests it fetches data for sharing, but it actually writes the spreadsheet to disk. Anyone reading the share flow can misunderstand the order of steps. The method should get a name that says what it does.

Today getShareData takes the nested list of InterestHistoryDetail entries and writes them out as an Excel file. It sets exportFile, or clears it when the export fails. The share path then calls it on InterestHistory.allDetails and calls shareExcelFile only if exportFile is not null. A comment there explains why the write has to come first. The name hides that side effect, so a reader could think the sharing happens inside it. I'll rename it to writeExcelFile. That pairs it with shareExcelFile and makes the write-then-share order read naturally.

The rename is only a rename. Parameters, body and behaviour stay as they are. The one call site and the comment that names the method both need updating. The method is public, so I still need to check whether anything outside this class calls getShareData, for example a layout onClick or another activity. No new test is needed. The existing share flow should still write the file before sharing, and should skip sharing when the export fails.